When a page's file input asks for a picture and the user refuses the camera or storage permission, the page should always get exactly one answer. Today a permanent refusal offers to open the app's settings, and coming back from settings is treated as the camera or picker result. That can answer the page's file chooser a second time, after the refusal itself has already ended the request. The picture flow should end cleanly on refusal, and a later return from settings should be ignored by it. Pages then neither hang nor receive a duplicate reply.

Right now the strong-denied handlers on `takePhoto` and `pickPicture` call `startAppSettingsActivity` with `RC_TAKE_PHOTO` or `RC_PICK_PICTURE` as the request code. Whatever the settings screen returns then lands in `onActivityResult` under that fixed code and goes to `permissions.takePhoto.onActivityResult` or `permissions.pickPicture.onActivityResult`, just as a real camera or picker result would. The comments on both sides say so on purpose. That made sense while a denial left the helper's request open and the settings return was its only way to close it.

That is changing. `TakePhoto` and `PickPicture` now register their own denied callback, which calls `cbOnRejected` with `RESULT_CANCELED` and then `cbOnFinish`. So the caller, probably the WebView's file chooser callback, is answered at the moment of refusal. If the settings screen still reports back under the helper's fixed code, the helper will probably treat that return as a cancelled shot or pick and answer a second time. So I drop the explicit code and use the `startAppSettingsActivity` form that only takes the two strings, as `camera` and `mic` already do. The comment on that call says the return then comes back under a fresh code that `onActivityResult` does not route to either helper. I still need to check that this overload really uses a code that no `when` branch matches. I also keep the settings offer itself, and the two fixed codes stay for real camera and picker results. The comment in `onActivityResult` needs trimming so it no longer claims the settings return comes through there.

A Robolectric test should open the page's file input and choose camera or gallery in the popup. It then refuses with no rationale left. The test should check that the file callback gets exactly one null answer and that a settings intent is started. Then it feeds back that settings result and checks that no second answer arrives. A plain refusal with a rationale should also end with exactly one answer.